Two list screens misbehave at their edges. Opening the shop picker as a user who owns no shops should show the "no results" box and not the load-failed box, but today the screen breaks on the empty reply. In the tag list, the "loading more" footer never goes away and further pages are never fetched. The job recommendations screen's tag tabs and category filter also have no test coverage. I want empty shop lists handled cleanly, the tag list footer to disappear once everything is loaded, and tests that keep all of this working.

In PickShopsActivity, once the first page comes back, the code calls setListAdapter(adapter) and then adapter.notifyDataSetChanged() with no check. When the reply holds no shops, the adapter is probably never built, so the second call dereferences null and the screen dies. It should fall through to the no-results box. In ListTagsActivity, itemCount is set to 0 and nothing ever updates it, so loadMore's start < itemCount check fails for every start. On top of that, onScrollStateChanged sets loading = true after loadMore returns. That overwrites the false loadMore sets when there is nothing to fetch, so the footer stays up and the list stays "loading" forever.

The shop fix is a null guard around notifyDataSetChanged. I could build an empty adapter instead, but the empty case already routes to the no-results box. Leaving the adapter null and skipping the notify keeps that path as it is. For the tag list, parseResult should read itemCount from the reply's RESULT_COUNT so loadMore knows how much exists. Then I swap the order in onScrollStateChanged so loading is set first and loadMore is free to clear it. loadMore's else branch also has to hide loadMoreView; otherwise the footer stays visible even with loading correctly false. The field's comment needs rewriting to say what itemCount now holds.

The job recommendations test has a trap. The recommended tab, the 兼职 tab and the default list for dave all return 10 rows, so waiting on a row count would pass before the tap's reply even arrives. Each reply installs a new adapter, so I add a small helper that records the current adapter, clicks, and waits until the list's adapter is a different object. The category filter needs the app's categories, which TabMainActivity loads, so the test builds that activity first and waits for AppConst.userState.getCatsSet() to be non-null. Then it opens the filter box, picks the category at position 1 (设计, which has no jobs), confirms, and expects 0 rows. The tab views come from the children of tabsInnerBox: index 1 is 兼职 and index 0 is 推荐.

For the shop picker, I extend the existing test rather than adding a new one. After bob's valid pick, it signs in as carol, who has no shops. It waits for noResultsFoundBox to become visible and asserts loadFailedBox is gone, so an error path masquerading as "empty" would fail.

For the tag list, ValueStuffTest already has a one-row list. I drive onScroll with the row and footer visible, then an idle scroll state, and assert the footer row's view is GONE. That pins the hiding of loadMoreView in loadMore's else branch, since without it the footer would stay visible.